On the personal homepage's fourth tab, tapping "load more" repeatedly while a request is still running fires duplicate page requests. When a load fails, the spinner keeps spinning and the page counter stays advanced, so the next tap skips a page. Repeated taps should be ignored, and failures should reset the state cleanly.

The footer click handler in onClick shows cp_progressbar, sets ismoreload, and increments currentPage before the request goes out, as the comment there notes. Nothing stops a second tap while the first request is still pending, so each tap bumps the page again and sends another request. In onFailure only personal_home_page_tab4_progressbar is hidden. The footer spinner stays visible, and the already-incremented page is never undone. After a failed load, the next tap therefore asks for the page after the one that failed.

The footer spinner's visibility already works as an in-flight flag, so I guard on it: if cp_progressbar is VISIBLE, the click does nothing. I use it rather than adding a new boolean. In onFailure I decrement currentPage, but only when it is above 1, so the initial load can't drive it to 0. I also set the footer spinner to INVISIBLE, which probably matches how it is hidden on success; that path still needs a look. A test should check that two quick taps send only one request, and that after a failed load the retry requests the same page.